The interstitial ad callbacks use a confusing pattern around navigation. They put the application context into a local `Context` variable, then reassign that same variable to the activity before starting the next screen. This makes it easy to misread which context is used where. The code should say directly which context each call gets, with the behaviour left unchanged.

In InterstitialIntentCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent declare a local `Context`. Each sets it to the application context of `listener.host.activity` and passes it to `AdManager.loadAd`. It then reassigns the same local to the activity itself and calls `startActivity(nextIntent)` on it. One variable holding two different contexts in turn is exactly what leads someone to start an activity from the application context, or to reload ads against an activity that is about to finish. I inline both expressions instead: `loadAd` gets `getApplicationContext()`, and `startActivity` is called on `listener.host.activity`. That makes the local and the `android.content.Context` import unnecessary.

Behaviour is identical. The `isAdDisabled` reset, the `adShowCount` increment on dismissal only, and the call order stay the same. AdShowCallback and CutAdLoadCallback use the same pattern and get the same treatment. A test should check that `loadAd` receives the application context and that the activity starts `nextIntent` and then finishes.